The home tab's horizontal list has three problems. Sometimes it never loads the next page, because a fast fling can skip past the trigger point. It can crash when the fragment's view is rebuilt, because the adapter is reconfigured while the old list still observes it. And after a refresh, a cover update for the last clicked row can patch the wrong row, since the remembered index points into a list that has been replaced. Paging should be reliable, view rebuilds should not crash, and cover updates should hit the right row.

In initView the fragment calls mAdapter.setHasStableIds(true) on every run. The adapter outlives the view, so when the view is rebuilt the old RecyclerView may still hold it as an observer. RecyclerView does not allow stable ids to change once observers are registered, so the call can throw. I'll make the call only when hasStableIds() is still false. It then runs once, and later rebuilds skip it. Moving the call elsewhere would not help, because the adapter is injected and shared. The conversation and shop fragments need the same guard for their adapters.

The horizontal scroll listener fires paging only when lastPosition equals aiListData.size-2 exactly. A fling that jumps from before that index to past it never matches, so the next page is not requested. Changing the test to greater-or-equal fixes that. It also needs an isNotEmpty() check: with an empty list, size-2 is negative and almost any position would pass. isLoadMore still guards against duplicate requests. That matters more now, because every scroll callback past the threshold will satisfy the condition.

nowCheckPosition stores the index of the last clicked row and is used to patch that row when a cover update arrives. When the list response replaces aiListData, that index refers to a different row, or to no row at all. I'll reset it to -1 right after the clear, which is the value it has before any click, and update its doc comment to match.

A test should cover three cases. A fling that lands past size-2 should still trigger one load. An empty list should not trigger one. A cover update that arrives after a refresh should leave the rows untouched.